DispatchTask no longer builds against the rest of the project. Its update-panel case calls a showUpdateInfo composable that no longer exists anywhere in the codebase. That case and its constructor depend on an update type that has been replaced by app.update.UiState. The top-bar case also passes Function0 and Function1 values where HomeScreenKt.topBar now expects the a4 callback types. I want the class to compile again, with the top bar still dispatching exactly as before. The update-panel kind should become a harmless no-op instead of pointing at code that is gone.

DispatchTask is a Function2 that switches on caseIndex inside invoke. Each case casts its stored fields back to concrete types and calls one composable. Case 2 casts scope to ScreenLayout, source to the update type, name to Function1, and callback and ref to callbacks, and passes onSuccess as it is. It then calls ClipKt.showUpdateInfo. The default branch, case 6, treats scope as the label provider and onSuccess as the home click. It treats callback as a second click, source as the ViewModelState, and name and ref as the p_2 and q_2, and hands all of these to HomeScreenKt.topBar. Before either call, updateChangedFlags is applied to flags | 1.

The build breaks in two places. No file in the project provides showUpdateInfo, whose shape was layout, state, onChoose, onUpdate, onLater and onClose. The type it took has also moved to UiState. For topBar, the callee is written against a4.c_2 and a4.a_2, not the Function1 and Function0 interfaces this class uses. Casting to Function0 at the call site therefore no longer fits.

For case 2 I could write a fresh update panel. But nothing in the project builds this kind, so inventing UI nobody reaches seems wrong. I'll drop the call and ClipKt's import, leave a comment describing the missing panel's signature, and keep the existing return of Unit.INSTANCE. The case 2 constructor stays, so it still records the layout, state and callbacks if anything ever uses it. Its state parameter becomes UiState so the import resolves. For topBar I'll change the case 6 constructor to take a4.c_2 for the value callback and a4.a_2 for both clicks. I'll also retype the onSuccess field to a4.a_2 and cast callback to a4.a_2 in the default branch. Adding adapters from Function0 into a4.a_2 would be an extra layer with no benefit, since case 6 callers can pass the a4 types directly.

One edge case is that onSuccess is shared between constructors. The case 2 constructor takes Function0 parameters, and how it fills onSuccess still needs a look so the retyped field doesn't break it. Callers of the case 6 constructor also need to be found and updated to hand in a4 callbacks. Nearby classes are moving the same way: DispatchLambda2 to a4 and O.p_2 types, and ComposableCall with its missing composables replaced by comments. Doing the same here keeps the pattern consistent. The flag computation in case 2 now runs without being used, which is harmless.

A test should build case 6 with stub a4 callbacks, a ViewModelState, a p_2 and a q_2, and invoke it with a composer. It should check that topBar receives them in the same order, with flags | 1 passed through updateChangedFlags. A second test should confirm that invoking a case 2 instance returns Unit.INSTANCE and touches none of its callbacks.